The `FileDownloader.downloadFile` method names its Activity parameter `a`. Similar helpers also use one-letter names like `c`, `r`, `b` and `u`. Readers have to work out what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `downloadFile(String url, File file, Activity a)`, the parameter `a` is only used to pass to `showDownloadError`. That happens in each of the three catch blocks: `MalformedURLException`, `FileNotFoundException` and `IOException`. The doc comment already calls it "the activity", so I'll rename the parameter to `activity` to match. The rename is local to the method. Java callers pass arguments by position, so no call site has to change, and the null-activity path is untouched.

The same tidy-up belongs in the related files, since the goal is consistent naming rather than a one-off. That means `c` becomes `context` in the connectivity helpers, `r` becomes `request` in the location setup, the boolean setters in the prefs manager get meaningful names, and `u` becomes `user`. Every use inside each method body has to be renamed too, or the code won't compile. Nothing needs a new test. The existing behaviour, including the error dialog shown on I/O failure, should stay exactly as it is.